The link router's public methods are named inconsistently, and callers reach the same behaviour through different names. One screen opens a link with one method and a sibling screen with another. Reading a URL's scheme action and its query string also goes by different names from screen to screen. The live-detail H5 screens, the router and the update checker's response parsing should share one clear, uniform vocabulary. That way each operation has one obvious name and new callers don't pick the wrong one. Runtime behaviour should stay the same.

Today the two live-detail H5 screens talk to `LinkRouter` in different dialects. The Java screen calls `handleUrl`, `getAction` and `getParams`. The Kotlin screen calls `open`, `getAction`, `formatUrl` and `getParam`. Both do the same things: route any http(s) URL containing "/o/tplay" to the router, switch on the scheme's action key, and pull `recordId` out of the query. Inside the router, `openUrl` and `loadWebLink` don't say what they open. `UpdateChecker` calls `ResponseParser.parseCode` where other accessors read as getters. I am settling on one set of names, each saying what it returns or does: `openLink` for routing, `getAuthority` for the action key, `getQuery` for the query part, `getParamValue` for a single parameter. The router's entry points become `openLiveDetailLink` and `openWebLink`, and the parser call becomes `getCode`.

This is a rename, not a redesign, so every call site has to move in step. That covers both activities, the router itself, the update checker, and probably other callers I still need to search for. One stale piece goes with it: the `clickZbpd` branch in the router casts `activity` to `MainActivity` and never uses the result, so I drop that cast and its import. In the Kotlin `clickToLiving` branch the old `formatUrl` result was already discarded, and the renamed `getQuery` call is discarded too.

The null-action switch and the unchecked `Long.parseLong` on `recordId` keep their current handling. The comments in the Java screen already flag them, and they need a separate look. For tests, I want "/o/tplay" links still going to the router. I want the `error`, `clickRecordId` and default branches to reach the same handlers. The update checker's code parsing should still give the same result for a zero code and for the 400 path.